The shared composable lambda classes, such as SwitchLambda, only accept their callback as one narrow function type, z9.f_2. Call sites that need to hand over a lambda of a different function shape don't fit. Every Kotlin function value should be accepted, so that all call sites build again.

Today SwitchLambda keeps its listener in a field typed z9.f_2. The constructor takes the same type, and invoke copies the field into a local before it switches on kind. It is unclear exactly what z9.f_2 covers. Each kind probably needs a different callback shape, so one fixed interface is too narrow for some of the targets. The branches probably cast the stored objects to their target's parameter types anyway, as model and flows already travel as Object. So the declared type only limits what callers can pass.

I am widening the type to kotlin.Function, the common supertype of Kotlin function values. Plain Object would also work, but it says less about what belongs there. Adding a constructor per callback type would multiply the number of fields. The same widening is needed in ComposableInvoker, ComposeDispatcher, TextFieldRecomposer, DispatchLambda2, ReinvokeFunction, WidgetEffectLambda and TabsScreenWrapper, wherever z9.f_2 appears in a field, a constructor or an invoke local. A kind paired with the wrong callback still fails only when invoked. A test should build each kind with its real callback and check that invoke reaches the right target.